Checking whether a weakly held context is destroyed hangs when the context, or the base it unwraps to, is a plain context that is not a wrapper, activity, service or application. That check should return promptly and treat such a context as alive.

The `isDestroyed` getter walks the referenced context in a labelled loop. It starts with `destroyed = true`, settles the result for the specific kinds it recognises (probably Activity, Service and Application, in branches before the `ContextWrapper` case), and replaces the context with `baseContext` for any `ContextWrapper`. The `when` has no fallback, and nothing follows it inside the loop. So a non-null context that matches no branch is never reassigned and the loop never breaks. A custom `Context` subclass or a framework base context reached by unwrapping would spin forever on the calling thread.

I'm adding an `else` branch that sets `destroyed = false` and breaks. Marking these as destroyed instead would be wrong: a bare base context has no lifecycle of its own, so it should count as alive like a Service or Application. I'm updating the comment to match. A test should pass a non-wrapper `Context` directly, and a `ContextWrapper` around one, and expect `false` without hanging. It should also check that a cleared reference still reports `true`.